When reading an .xlsx with BigExcelUtil.readExcel2007 and setIncludeSheetIdxs, the indexes should mean a sheet's position as the user sees it in the workbook. Once sheets have been reordered, that promise probably breaks and the wrong sheet gets read.

The include list on the reader is meant to pick sheets by their position. The existing test builds a workbook with the people() helper, asks for index 1, and gets the sheet named "skipped". It cannot tell workbook order apart from the order the sheet parts were created in, because both match. My guess is that the streaming reader walks the sheet parts in package order, or by their internal ids, and counts along the way. Moving a sheet in Excel or POI changes only the sheet list in the workbook, not the parts, so the index would then point at the wrong sheet.

I would rather take the position from the workbook's own sheet list, in that order, than trust part names or relationship ids. That needs a look at how the reader walks the sheets today. The test should open the people() output, move "skipped" to position 0 with setSheetOrder, write it out again, and check that index 0 reads exactly "[skipped:0:{0=not read}]". The old index-1 case stays as it is.